The error callback in the track-info fetch listener switches on bare numbers (-3, -2, -1), and its first parameter is named "response" even though it holds a URL. The handler should read clearly, so that maintainers can see which fetch failures record the failed URL.

Right now onError takes a String called response and an int code. For -3 and -1 it stores that string in podcast.lastFailedUrl and falls through. For -2 and any other code it does nothing. The string is really the URL that failed, and the numbers say nothing about what went wrong. I want to rename the parameter to url, fix the comment to match, and switch on named error constants from MetadataFetchTask instead of literals. I'm assuming those constants are ERROR_NOT_A_STATUS_PAGE, ERROR_NO_PAGE and ERROR_NO_CONNECTION, with values -3, -1 and -2. I still need to check that each one maps to the right literal, because if one is swapped, the set of codes that record a URL changes without any warning.

The switch layout should stay as it is: fall-through from the two recording cases, and empty cases for no connection and the default. That keeps behavior identical. A test should pin down that lastFailedUrl is set for the not-a-status-page and no-page codes. It should also confirm that lastFailedUrl is left alone for the no-connection code and for unknown codes.